When a special video's editor opens in the system's video player from the photo page, the player's result never reaches the page. The page's video therefore stays where it was. Once the player returns, the page's video should move to the seek time the player reports, so playback continues where the user left off.

The page's video manager starts the system's player for a result, with request code 45. Because it does so on the activity, the result comes back to PhotoPageActivity's onActivityResult. The activity currently does nothing with it, so the manager never sees the returned seek time. The fragment also does not pass onStop or configuration changes to the manager, and those need wiring too. I will override onActivityResult in the activity, call super first, and look up the fragment by its "PhotoPageFragment" tag, the same lookup editByAIAction uses. Only for request 45, and only when the fragment is a PhotoPageFragment, it forwards the result to a new fragment method that hands it to mVideoPlayManager if one exists.

A narrower approach is better than forwarding every result, because other request codes may belong to different flows. The instanceof check also covers a missing or different fragment. A test should register a fake system player and click the special-video entry. It should then check that request 45 targets the player package with the mode extra, deliver a result that carries seek_time, and verify that the page's video moves to that time.